The entity type used across the renderer, entity tasks and tile behaviors is called ChatEntry. The name is misleading, because these objects are world entities: the level's primary player, actors that move, and render targets. They are not chat messages. References should use a name that says what the type is, so readers are not misled and the code is easier to maintain.

In this renderer, ChatEntry is the declared type of the local taken from AppState.levelInfo.primary in two places, and it is the parameter type of computeView. Each time, the code reads entity data from it: stateData for the tile coordinates, and motion.position for the camera. The type is an entity, so ChatEntry only confuses readers. I am retyping these as BaseEntity2. That keeps the behavior exactly the same while the references in other places move over as well. Among them are AbstractWorldRenderer's collectTargets, queueForRender and the iteration loops, plus EntityTask, BattleTimerEffect and ShapeEffect.

The job is mechanical, but computeView is an override, so its signature has to match the abstract declaration. The overridden methods and every caller have to change together, or the build breaks. I also need to confirm that levelInfo.primary is declared as BaseEntity2, and that no ChatEntry references are left in files I have not checked. A test really only needs to pin down that the project compiles and that camera and player-tile logic behave as before.